The referral-code bottom sheet no longer builds against the project's current analytics and logging code. It calls analytics helpers whose names (defaultsForF4, defaultsForD4, defaultsForB4) are unclear and say nothing about the event being recorded. It imports the logger from a package that is no longer used, and it does not resolve its resources. The sheet should compile again and record the same events as today: sheet load, logo dismissal, and the referral claim result, through clearly named analytics calls, so the referral funnel data stays intact.

The fragment logs analytics at three points. When the view is set up it calls Analytics.defaultsForF4 with "home_page_load" and pageId. On a logo click it dismisses, calls defaultsForD4 with the same pair, and finishes the activity with RESULT_OK. After the referral API returns, it calls defaultsForB4 with the referral code, body.error, "home_page_load" and pageId, in both the "200" and the "422" branches. Related code across the project is moving to descriptive Analytics method names and to new package locations, such as logging.AppLogger in place of log.AppLogger. This file still uses the old names, so it probably no longer compiles.

I'll map each call to its descriptive counterpart and keep the arguments and call order exactly as they are. The load event becomes trackEventMap, the logo dismissal becomes trackReferralCodePageLoad, and both claim branches use trackReferralCodeClaimClicked, still passing body.error. I'm not merging the two branches. The 200 branch goes on to showNextScreen, and the 422 branch has its own follow-up, so only the analytics call is shared. The logger import switches to logging.AppLogger. The package here is in.calteria.deferredregistration.ui, so unqualified R references probably need an explicit import of com.calteria.user.R. I still need to check that this is the module that owns the layouts and strings used.

I also need to check that each new Analytics method really takes these parameters in this order, since the other call sites shifted argument shapes too. A test should confirm that opening the sheet, tapping the logo, and both claim responses each fire exactly one event with "home_page_load" and the right pageId. It should also check that the claim event still carries the referral code and the server error.